When an episode finishes downloading, its cache entry gets the audio service's current position saved alongside the DOWNLOADED status. This happens even when the service is playing some other track. Downloading one episode while listening to another then overwrites the downloaded episode's saved progress with an unrelated position. Only the track actually playing should have its position recorded.

Right now, once a download completes and both `audioCacheService` and `playlist` exist, the code sets the position to `audioService.getPosition()` whenever `audioService` is non-null. Otherwise it uses -1. With -1, only the DOWNLOADED status is stored and the existing saved position stays as it was. The trouble is that a bound service doesn't mean it is on this episode. The position belongs to whatever track is playing, and it gets written against `fromUri`. I'll gate the read on `isThisTrackActive()`, which has to be true only when the service is non-null and playing this episode. That keeps the null check and the -1 fallback exactly as they are, and I'll reword the comment to say "no audio service on this track".

Checking only for null and comparing URIs inline would also work. But the other Episode classes get the same fix, each with its own helper, so a helper here fits that pattern.

Tests should pin down three cases. When a different track is playing, only the status gets set. When this track is playing, the position and status are saved. When there is no service, behaviour stays as it is today.